Each time the full-screen ad is closed, another repeating timer is started and none is ever stopped, even when the activity is destroyed. After a few dismissals the interstitial pops up several times at once. One minute after a close, exactly one new ad should appear.

Right now startTimer builds a fresh local Timer on every call and schedules a task at a fixed rate, first after 60000 ms and then every 300000 ms. Nothing keeps a reference to it, so nothing can cancel it. The call to startTimer probably comes from the dismiss path, so every dismissal adds another live timer. Each reload those timers trigger shows the interstitial, because onReceiveAd shows the ad as soon as it arrives. A destroyed Flow's timers also keep running. I will keep one Timer in a field, cancel the old one before I create a new one, and cancel it in onDestroy before calling super. That is simpler than tracking a list of timers or trying to guard inside the task. The doc comment on startTimer also needs updating so it says a call replaces the one timer.

The test in FlowTest should reproduce the bad path. It dismisses the ad, loads another interstitial and dismisses that one, builds a second Flow with ActivityController, dismisses its ad, and then destroys it. I record the number of shown dialogs, wait 61 seconds, and assert that exactly one more dialog appeared. If old timers survive, whether stacked on one activity or left over from the destroyed one, the count comes out higher than one.